The download test crashes on devices that have no mobile network, such as Wi-Fi-only tablets, when it reads the mobile network state. A timeout firing while the test is finishing can also race with it. The test should report an unknown mobile state instead of crashing, and handle a timeout cleanly.

In currentNetworkState, I call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then nw.getState() straight away. On hardware without a mobile radio that call can return null, so the test throws a NullPointerException just for recording the network state. The lightest fix is to pass NetworkInfo.State.UNKNOWN to DataCollectorStrings.getNetworkInfoStateString when nw is null. That keeps one code path and still produces a proper state string for the report. An early return with a hard-coded string would skip that mapping.

taskTimedOut checks isCancelled(), then calls cancel() and reports error code 4. It probably runs on a timer thread, while the download finishes on another thread. Marking it synchronized serializes it against other synchronized methods, so the check and the cancel happen together. I still need to confirm which completion paths on this object are synchronized, or the lock does little. Tests should cover a null mobile NetworkInfo giving the unknown-state string, and a timeout that arrives after cancellation doing nothing.